The capitals-and-countries game leaves every database cursor it opens while building the question list unclosed, so Android may report leaked cursors and resources pile up across games. In medium difficulty the country filter is also written in a way that could pick the wrong countries if more conditions are added to it. Every query's results should be released once read, and medium mode should reliably select only difficulty 2 and 3 countries.

Right now the question setup runs several queries in a row and keeps reusing the cursor variable `fila`. After each loop that reads rows into `questions_ids`, `names` or `capital_names`, the cursor is simply left open and replaced by the next query's result. Only `database.close()` runs at the end. Cursors opened this way are probably what a leak warning would point to, and a game played many times multiplies them. The fix is to call `fila.close()` right after each read loop ends, before the variable is reassigned. That covers the two easy-mode loops, the medium/hard loop and the capital-name loop. Closing each cursor where its loop ends keeps the existing structure intact, which seems better than adding try/finally blocks around code that already has a clear sequence of steps. The existing comment still holds: the database itself closes after the last cursor has been read.

The medium condition is currently `WHERE dificultad=2 OR dificultad=3` without parentheses. If `cond` is later joined with an AND clause, which I probably need to confirm, SQL precedence would apply the AND only to the second term. Wrapping the OR in parentheses makes the filter keep its meaning when combined. A test should confirm that medium mode returns only difficulty 2 and 3 ids, and that no leaked cursors are reported when StrictMode is enabled.